The wrapper adapter behind the all-packs query returns a generic ContentData. That no longer matches the query, which now declares its result type as AllPacksData. The adapter needs to read and write AllPacksData instead, so the query's adapter type-checks and the result type is named after the operation, consistent with the other renamed models. JSON behaviour, including the nullable "content" field, must stay unchanged.

Right now ContentWrapperAdapter implements Adapter<ContentData>. Its fromJson loops on selectName over the single "content" name and reads the field through a NullableAdapter around ObjectAdapter(ContentSectionsAdapter, true). It breaks on anything else, then builds ContentData(content = content). Its toJson always writes the "content" name and delegates to the same nullable wrapper. AllPacksQuery is moving to Query<AllPacksData> and wraps this adapter in ObjectAdapter(ContentWrapperAdapter, false). So the adapter's type parameter has to become AllPacksData too, or the query won't compile. AllPacksData needs a `content` constructor parameter and property of type Content?. Probably it replaces ContentData outright, but I still need to check where it is defined.

The change is purely a type swap: the import, the Adapter type argument, fromJson's return type and constructor call, toJson's value parameter, and the comment mentioning the type. Parsing logic stays as it is. That means an absent or null "content" still yields null content, and toJson still writes an explicit null. Any remaining references to ContentData elsewhere need a search. A test should round-trip JSON through AllPacksQuery's adapter with content present, null, and missing, and check that the result is AllPacksData with the expected content.